The locale helper class in com.velbevik.tools is named AppSettings2. That name says nothing about what the class holds, and it is easy to confuse with AppSettings. I want it renamed to something descriptive, with every caller updated, so the tools package reads clearly and the app still builds with unchanged behaviour.

DayPicker builds its weekday ("EEE") and day ("dd MMM") SimpleDateFormat instances with the locale returned by AppSettings2.getLocale(context). Many other classes do the same, including WeatherFragment, MapUtils, Strings, TripListFragment, EmailShareTask and MapJournalFragment. MapJournalFragment also calls AppSettings2.normalizeLanguage. The only problem is the name. The class sits next to AppSettings, and the "2" suffix hides its purpose. I'm renaming it to AppPreferences rather than folding it into AppSettings, because merging the two would mix concerns and touch far more code.

This is a pure rename. The getLocale and normalizeLanguage signatures stay as they are, and every import and call site switches to AppPreferences. A Javadoc in MapJournalFragment names normalizeLanguage, so that reference has to change as well. Some callers use the class from inside the same package without importing it, such as Strings and MapUtils, and need the same edit. After the rename, I should search the project for any remaining "AppSettings2" references, including ones in comments or proguard rules. Compiling is the main check. Existing tests of date and distance formatting should pass untouched.